The Robolectric test classes for the seal workflow, the main shell, accounts and repairs name their tests and class comments after journey codes like J27, J29 or J19–J21. Someone reading a failure report sees "j29agreeReportUpAgreeAndStamp" and has to look up an outside numbering to learn what it means, and the names go stale whenever that numbering shifts. The tests should be named only for the behaviour they check, and the class comments should read the same way, with no journey codes, so that each name makes sense without any external reference.

In the seal test class, every test method starts with a journey code: j27 on applyForTheSeal and theFirstMissingFieldIsNamed, j28 on followMyApplications, and j29 on the three approver tests. The class Javadoc also puts "(J27)", "(J28)" and "(J29)" after each phrase. The text after each prefix already says what the test does, so the prefix adds only a link to a numbering kept somewhere else. The other test classes follow the same pattern: MainShellTest has j6, j7, j45 and j44, AccountTest has j1 through j5, and RepairTest has j19 through j26.

My fix is to remove the prefix and lower-case the first letter of what remains. That keeps the usual lowerCamelCase for method names, so j27applyForTheSeal becomes applyForTheSeal and j6QrCodeLoginToTheWorkbench becomes qrCodeLoginToTheWorkbench. The codes also go from the class comments, leaving the plain list of areas covered. I thought about moving the codes into a comment on each method, but that would keep the same dependence on an outside list that I am trying to drop. The test bodies, helpers and assertions are not touched, so every test keeps checking the same thing.

One edge case is ordering. AccountTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its tests run in name order. With the prefixes the order followed j1 to j5. Without them it becomes alphabetical by what each test does, which changes which test runs first. I should check that none of those tests depends on state left by an earlier one, for example the forced password change or logout affecting later logins. If one does, that is a hidden coupling to fix on its own terms, not a reason to keep numbered names. The seal, repair and main-shell classes shown have no order annotation.

Since JUnit finds tests by the @Test annotation, nothing should call these methods by name. Still, I will search the whole project for the old names in build filters, CI configuration or documentation, and for any other test classes that still use the j-number pattern, so the naming ends up consistent everywhere. The check is that the suite runs the same number of tests as before and that they all still pass under the new names.